The contact register and detail screens are not right yet. The register form shows English labels or descriptions even though the app runs in its own language. On the detail screen, a row's value does not come right after its label, so the phone number sits away from the label it belongs to. Both screens should read naturally and in order.

The test in ContactListActivityTest walks the contact flow. It opens the register screen from the app bar's add button, saves 01012345678, taps the first row to open ContactDetailActivity, and waits until the detail texts contain "5678". It never checks the language of the register form, and it never checks the order of a detail row's label and value. That is why English leftovers and misplaced values get through. After fixing the layouts, probably in the register and detail XML and strings, I want the test to fail if these problems come back.

On the register screen I first wait until register.binding has no pending bindings, so bound text is present. Then I assert that no text collected by ScreenWait.texts contains a Latin letter. That covers descriptions as well as labels. On the detail screen I assert that the index of "010-1234-5678" is exactly one past the index of the label string. I look that label up by its raw resource id 2131886851, which is unclear as a name and which I still need to confirm is the phone label. Using adjacency rather than bare presence is what pins down that the label comes first and the value follows it.